In the Man of Water's tick update procedure, the area damage loop names its pattern variable `_attributeContext`. That breaks with the short `_livEnt` naming used elsewhere for the same LivingEntity check. I want the name brought in line so the procedure reads consistently, with no change to how damage is applied.

Right now the loop goes over every entity within 4 blocks of the entity's position, sorted by distance. It skips the entity itself and hits each of the others with a DamageSource of type `DamageTypes.f_268566_`, attributed to the entity. The amount comes from an instanceof pattern. If the entity is a LivingEntity, it reads the `Attributes.f_22281_` value, and if not, it uses 0. The binding is called `_attributeContext`. That works, but it is an unusual name next to `_livEnt`, which is probably the convention for this check in the rest of the procedure and in similar files. That still needs a look.

The fix is only a rename inside the one expression. The pattern variable's scope covers just that ternary, so nothing else refers to it. I still need to check that `_livEnt` is not already bound in that scope, because a clash would not compile. Behaviour stays the same: same targets, same damage source, same amount, and 0 for non-living entities. A test only needs to confirm that nearby entities still take damage equal to the attacker's attribute value.